The row-click callback from the places adapter to PlacesActivity should match the way other function-reference callbacks in the project implement Kotlin's Function2. Today it declares a typed generic signature. Sibling callbacks use the raw interface with an Object-based invoke, so a caller holding an untyped Function2 gets a uniform entry point.

PlaceClickedRef currently extends FunctionReferenceImpl and implements Function2<Place, String, Unit>. Its invoke takes a Place and a String, calls onPlaceClicked, and returns Unit.INSTANCE. Related callbacks such as PlaceMenuClickedRef, LoginAction and LogoutAction are moving to the raw Function0/Function2 interfaces, with an invoke that returns Object. Having this one stay generic and typed is inconsistent. It also leaves it relying on the compiler to bridge the erased Object signature. I'll make it match: implement raw Function2, accept two Objects, cast them to Place and String before calling onPlaceClicked, and still return Unit.INSTANCE.

The cost is that a wrongly typed argument now fails with a ClassCastException at the cast, not at compile time. Call sites passing this reference to the adapter may need a look to be sure they still compile against the raw type. A test should invoke the reference with a Place and a type string and check that placeClicked receives both and Unit comes back.